The crop-survey trees-details screen routes everyday framework work through in-house wrappers and numbered listener classes. Colours, drawables and permission checks go through a colour-resolver helper, the camera permission request goes through a custom requester, and the radio group and rationale dialog buttons use dispatcher objects selected by magic integers. This makes the screen hard to read and trace, and it ties it to helpers that have nothing to do with colours. The screen should use the standard AndroidX compat APIs and make its listeners explicit in the fragment, with no change in behaviour.

Right now the fragment resolves every colour and drawable for the Next button through `ColorResolver.getColor` and `ColorResolver.getDrawable`. `checkPermission` also goes through `ColorResolver.checkSelfPermission`, which is an odd place for a permission check. The camera request in `notpermission` and in the companion's `onCameraPermissionConfirmed` calls `PermissionRequester.requestPermissions` with request code 201. The radio group gets `RadioCheckedListener(this, 2)`. The rationale dialog's OK button gets `BaseFragmentDialogClickListener(this, 4)` and its Cancel button gets `DialogClickDispatcher(28)`. From the call sites, nobody can tell what 2, 4 or 28 select without opening those classes, and that is the main readability problem.

The fix for the wrappers is to call `ContextCompat` and `ActivityCompat` directly. These have the same signatures as the wrapper calls here: context or activity first, then a resource id, permission string or permission array plus request code. That makes it a one-for-one swap at every site, and I only need to import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The arguments stay the same: the same drawables (`btn_next_bg_gray`, `btn_next_bg_green`), the same black and white colours with `PorterDuff.Mode.MULTIPLY`, the same permission arrays, and the same request code 201. `onRequestPermissionsResult` keeps matching without changes. The `activity != null` guards around each styling block also stay as they are.

For the listeners, the companion already holds the real handlers. There is `onRadioSelectionChanged`, which the `onNextClicked` comment refers to, plus `onCameraPermissionConfirmed` and `dismissDialog`. `onRadioSelectionChanged` and `onCameraPermissionConfirmed` already take the fragment explicitly as `` `this` ``. So the simplest honest wiring is a Kotlin lambda at each call site that forwards straight to the named helper: `{ group, checkedId -> onRadioSelectionChanged(this, group, checkedId) }` for the radio group, and `{ d, which -> ... }` for the two dialog buttons. I could keep the dispatcher classes and just document the integers, but that leaves the indirection in place. A lambda names the target right where it is used. Inside `init` and `notpermission`, `this` is still the fragment, so the lambdas pass the same receiver the dispatcher constructors received. The comment about the radio listener still holds: this assignment replaces the earlier listener, so only the new one sees changes after `init` returns. With nothing here using `DialogClickDispatcher` any more, its import goes away.

I also plan to mark `ignoreRadioChange`, `onBackClicked` and `onNextClicked` with `@JvmStatic`. Other listener classes may still call these helpers, possibly from Java, and a static entry point keeps those calls simple. Whether `RadioCheckedListener`, `BaseFragmentDialogClickListener` and `DialogClickDispatcher` still have other users elsewhere needs a look before anyone deletes them. This screen just stops depending on them. The same goes for `ColorResolver` and `PermissionRequester`.

There are a few edge cases to watch. `setBackgroundDrawable` is deprecated, but it already carries on at the same sites, so I leave it alone. `ContextCompat.getDrawable` returns a nullable drawable, which the deprecated setter accepts. `requireContext()` inside the guarded blocks behaves exactly as before. The dialog's Cancel path has to dismiss the dialog and do nothing else, and OK has to dismiss before the system prompt appears, as `onCameraPermissionConfirmed` already does.

A test should check that the Next button starts disabled with the grey background and black text and tint. It should turn green and white only once the text-watcher conditions are met. Choosing Yes or No on the radio group should reach `onRadioSelectionChanged` and toggle the tree-count title's visibility. In the rationale dialog, OK should dismiss the dialog and request CAMERA with code 201, and Cancel should only dismiss it. `checkPermission` should still report granted and denied states correctly.